The zone-selection base activity and several related classes use names that say nothing about what they hold. Examples are a field called inflate for the dialog's root view, a loop variable i that actually holds a zone's rank, flag, obj, bitmap2, and parameters named i, i1, zone or security_level that mean something else. That makes the rank-to-bit mapping and the callbacks hard to read and easy to misedit. Rename these to names that reflect their meaning. Behaviour must stay exactly the same: the same dialog, the same bit strings, the same upgrade handling.

The activity keeps the inflated dialog layout in a public field named inflate. It reads like a verb, and it is easy to confuse with the LayoutInflater call on the same line in showDg. In the three blocks that build the auto/away bit strings from type01, type02 and type03, each zone's rank is parsed into an int called i. Every bound check and every replace offset, such as 8 - (i - 30), then reads as loop-index arithmetic, when it really is rank arithmetic. The comments already say "rank", so the code disagrees with its own documentation. Smaller cases make the same problem: flag in listAddZone really means a matching rank was found, obj is a list item, and bitmap2 is the blurred background.

I am choosing plain renames over restructuring. The code itself invites folding the three near-identical blocks into one helper that takes a type getter, and I can see that option. But that would change control flow in the part of the code that produces device-facing bit strings. The goal here is readability with zero behavioural risk. Renaming i to rank in each block keeps every comparison and offset character for character: rank >= 1 && rank <= 8, the rank < 21 || rank > 22 split, and the switch on 17, 30, 21 and 22. The blur setup can collapse into passing the new BitmapDrawable directly, since the intermediate variable is used only once.

The field rename needs the most care. The field is public, so subclasses or other classes may reference inflate. ZoneMonitoringActivity and AllZoneActivity both extend this class. I still need to search the project for any remaining use of inflate on these activities before renaming it to dialogView, or the build breaks. Local variables and parameters carry no such risk.

The same cleanup applies to the companion classes. In Host, writeToParcel's int parameter becomes flags. In DevicesDBOpenHelper, onUpgrade's i and i1 become oldVersion and newVersion, and the version-2 check becomes oldVersion < 2, which is the same condition. In AllZoneActivity, developCallBack's security_level is really a packet type compared against 7 and 8, so it becomes pktType. The call to super passes it on unchanged, because only the parameter name differs. In SetTypeUtil.setZoneType, the String parameter called zone is a type code. ZoneMonitoringActivity's command1 loses its suffix. Two single-use parse temporaries, in SetZoneTypeActivity and SetTypeUtil, can be inlined into the switch.

Edge cases do not move. A non-numeric rank still throws NumberFormatException from Integer.parseInt in each block. Ranks outside the mapped ranges still set no bit. A non-numeric type code in setZoneType still throws. Inlining parseInt into the switch keeps the same evaluation order and the same exception, and no other code used those temporaries.

Tests should pin down the bit strings for a handful of ranks under each type flag. Rank 3 should turn the autoj string into "00000100", and the expected output for ranks 9, 17, 21, 22, 30, 31 and 39 should be recorded before the rename and compared after it. A rank such as 20 should still set nothing. listAddZone should still replace an entry of the same rank rather than append a second one. The database upgrade from version 1 should still create the camera table.